Across the adapters and activities in the shopping and order screens, every view lookup in the view holders and dialogs still casts its result explicitly, for example (CheckBox), (TextView), (ImageView), (RelativeLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters warnings and makes the holder setup harder to read. The wanted outcome is the same behaviour, the same views bound to the same fields, without the redundant casts, so that the warning list shows real problems.

In QTShopnrAdapter, getGroupView inflates quotient_shop_content and binds imag_xuz with a CheckBox cast. getChildView inflates quotient_shopping_content and fills ChildViewHolder the same way, with CheckBox, ImageView, TextView and RelativeLayout casts for checkbox, image, image_add, image_jian, img_delete, title, text_color, text_price, text_number and relative_xz. Since findViewById became generic on the SDK the project probably compiles against, the target type is inferred from the field it is assigned to. The casts add nothing, and they are why lint reports them as redundant.

The fix is to drop the cast and let inference pick the type. The holder field declarations stay as they are, because they are what drives the inference. I do not add a Kotlin binding or a view-binding layer. That would reach far beyond clearing warnings. The getTag() casts back to GroupViewHolder and ChildViewHolder have to stay, because getTag returns Object and that cast is still needed. Behaviour is the same at runtime either way. A type mismatch between a layout element and a holder field now fails at the same assignment, just from the inferred cast instead of an explicit one.

The same cleanup belongs in the sibling classes that follow this pattern: QTShopnlistAdapter, DingdspAdapter, QTgroomsZydAdapter, and the dialog builders in QuotientZXDXQActivity, where local variables such as ListView and Button get their type from the declaration. Other files probably have the same pattern and still need a look. A (View) cast like the one on view6 is also pointless. There is no logic to test here. What matters is that the project still compiles with the same minimum SDK and that these screens inflate and bind as they do now. A quick manual pass over the cart's group and child rows, including checkbox toggling and the add, subtract and delete buttons, should confirm nothing shifted.